Several screens post EventBus events with bare integer codes written straight into the call. One example is the "go home and switch tab" event, posted as 20007 from every empty-state image. Handlers compare against the same literals, such as 20015 for the goods-list category. Nothing ties a poster to its subscriber, so a typo or a renumbering breaks navigation without any error. I want these event codes named in one shared place and used that way everywhere. While touching the brand screen, its adapter and paging-parameter names should also say what they are.

In the brand-listing activity, the empty-state image handler posts new MessageEvent<>(20007) and then calls IntentUtils.startHomeActivity. The same literal 20007 is repeated in SalesPromotionActivity, CategoriesShopActivity, GoodsCategoriesShopActivity and CategoriesHomeActivity. ClassFragment checks event.getEventCode() == 20015, and a comment in CartFragment refers to event 20014. Every one of these codes is a magic number shared by convention only. Whoever subscribes to 20007 must agree with five posters, and nothing in the source shows where that agreement lives.

The obvious fix is a set of named constants in one class that every poster and subscriber imports. The project already has a config package holding MessageEvent, and a BuildConfig class there seems like the natural home. I'd reference BuildConfig.SETCURRENTTAB for 20007, GOODSLIST for 20015 and SHOPLIST for 20014. Another option is a constant local to each activity, but that only moves the duplication around. An enum is a second option, but it would mean changing MessageEvent's constructor and getEventCode, which other code probably depends on. Plain int constants keep the event type and equality checks as they are. One thing to be careful about: a class named BuildConfig in com.zl.laicai.config is not the Gradle-generated BuildConfig, and each file needs the explicit import so the name resolves to ours.

The values themselves must not move. SETCURRENTTAB has to equal 20007 and GOODSLIST has to equal 20015, or any subscriber I haven't converted yet will silently stop matching. I still need to find the home-side subscriber for the tab switch and convert it as well. The order also matters: the event is posted before startHomeActivity runs. A non-sticky post reaches only subscribers that are already registered, so I'm leaving that ordering exactly as it is.

In the brand activity, the field shopItemTestAdapter is the StrengthBrandAdapter for this screen, so I'll rename it strengthBrandAdapter. The getDataList parameter pagea becomes page. This is a pure rename: the load-more listener, the empty-view swaps between loading, error and no-data, the pageIndex-- on a failed load-more, and the replaceData or addData branch on pageIndex == 1 all stay untouched. The last-page rule also stays: fewer than 10 items calls loadMoreEnd(false), otherwise loadMoreComplete. That rule is coupled to the "10" page size in getDataList, and the comment already warns about it, so I won't touch either.

In other files of the same sweep, CartFragment's LayoutPosition field becomes layoutPosition. Casts like (CartListBean.ShoppingArrayBean) on cartListAdapter.getData().get(...) can go away if the adapter is typed. The same goes for the GoodsClassifyBean.DataBean cast in ClassFragment. Those removals compile only if the adapter generics really carry those types, so I'll check each adapter's declaration before dropping a cast.

For verification, a test should assert the constant values (20007, 20015, 20014) so renumbering is caught. It should also check that tapping the empty-state image on the brand screen posts an event whose code equals the home subscriber's expected code before home starts. For paging, a small check should confirm that a 10-item response still calls loadMoreComplete and a 7-item response calls loadMoreEnd.